The info row layout has been redesigned as a key-value row. It now sits on a ConstraintLayout root and carries a divider above the key and value plus a hint line beneath. The binding for it still expects the old RelativeLayout shape with only a title and a value. It needs to bind the new layout and expose all four views so that callers such as the undercover game info card can show, hide and fill the row.

Right now `InfoRowBinding.bind` looks up `tv_title` and `tv_value`, casts the root to `RelativeLayout`, and builds the binding from those three. Inflating the redesigned layout would make that cast fail, and the divider and hint views would never be reachable. I keep the existing `missingId` labelled-block pattern and extend it. I check `divider_view` first, then `tv_title` and `tv_value`, then `hint_text`. If any lookup returns null, the code breaks out and throws a NullPointerException that names the first missing resource, as the doc comment promises. The ids `tv_title` and `tv_value` stay the same so the layout XML keeps working, but the fields become `keyText` and `valueText` to match the new meaning. The divider is bound as a plain `View` because its type doesn't matter.

The constructor's argument order changes: the four views come first and the `ConstraintLayout` root comes last. The constructor and its fields need updating to match. The root is now exposed as `rootView` instead of `rootLayout`, so the call site in `UndercoverGameInfoCardView` has to switch, and I should probably search for any other users of `rootLayout`, `tvTitle` or `tvValue`. A test should inflate the layout and check that all four views bind. It should also remove each id in turn and confirm that the exception message names the first one missing, with `divider_view` reported before the others.